In the book comments list, tapping dislike on a review never changes the dislike count on screen, and switching between like and dislike leaves the dislike total wrong. A missing total can also show as "null". Both counts should follow every tap, just like the like count does.

In `CommentsItemViewHolder`, both click listeners write only `rowCommentsTextViewLikesCount` from the value `logicLike` returns, so the dislike label keeps its bound value. Inside `logicLike`, the branch that moves an up vote to a down vote does not raise `thumps.down.total`, and the branch that moves a down vote to an up vote does not lower it. The binding also calls `toString()` on a nullable total, which can render "null".

`logicLike` already returns the like total, and I want to keep that return type. So I will update `down.total` in the two switching branches next to the up-total changes, then have both listeners set the dislike label from `comment.thumps?.down?.total ?: 0` after calling `logicLike`. The other branches are probably already correct for the down total, but I still need to check the plain dislike and clear-dislike paths. I will default both bound totals to 0. A test should tap dislike twice on a second review and expect the count to go "1", then "0".